When an AlgoliaModelDetails is passed through a Parcel, for example between screens or across a saved state, its promotion value is lost and always comes back null. The promotion should survive parcelling along with the image link, colour and inventory, so the UI can still show it.

At present writeToParcel writes imageLinkSmallEn, businessColor and inventory, and the Parcel constructor reads back those same three in that order. promotion is never written, and a comment in the constructor says so outright: after unparcelling it is always null. Any code that builds these details, parcels them, and reads promotion on the other side gets nothing. The cause is plainly a field that was left out of the hand-written Parcelable.

The fix is to write promotion as a nullable string in writeToParcel and read it back in the constructor. I append it after inventory rather than slotting it in earlier. That keeps the existing three fields in their current order and only adds a fourth, so the read order still mirrors the write order. The class doc comment and the inline comment both need updating to describe the new order. writeString and readString handle null, so a missing promotion still round-trips as null. The test should parcel an instance with all four fields set, then unmarshal it and check that every field matches. It should include one case with a non-null promotion and one with a null promotion. It should also confirm that inventory still reads correctly now that a field follows it.